Opening a blog post in the in-app web view has no screen of its own: the content flows for posts need one that takes the post's link the way custom pages do. Separately, the web-view cookie code no longer compiles against the current OkHttp cookie API.

CustomerPageDetailsCustomFragment already does what a post's web view needs. It takes a link from its arguments or the activity's extra bundle, clears the WebView cookies, and rebuilds a cookie string from an okhttp3 Cookie before loading the page. The class is a plain Kotlin class, so it is final and cannot be extended. The cookie code calls name(), value() and domain() as functions. Newer OkHttp exposes these as Kotlin properties and rejects the call form from Kotlin, so this file fails to build. The same pattern appears in the payment web view activity and the dashboard web-view adapter.

I will make the fragment open and add a thin blog-details subclass with only a newInstance. Copying the fragment would duplicate all of its web-view and cookie handling, and the input is identical anyway. I will switch every cookie access to property form and keep the existing null checks around the cookie. A test should open a post from the main screen's menus and check that the post's link loads in the web view.